The device gallery fragment no longer lines up with the gallery's listener contract or its card adapter, since both now use different method names. The gallery must again report both a tap on a card and the card that becomes current to its host screen.

Right now the fragment wires the pager adapter through setDeviceActionListener. On a card tap it calls the host's onItemAction, and on a page change it calls onItemSelected. The gallery listener contract now declares only onPageSelected and onItemClick, each taking a position and a DeviceInfo. The VPAdapter probably exposes its hook as setListener now, so the old calls no longer resolve. I am keeping the plumbing as it is: the anonymous DeviceActionListener still forwards onDeviceAction, and the null check on listener stays. Only the names change. Renaming back on the interface side would undo a contract that other screens probably already implement. I still need to check those screens.

The page-change path keeps indexing galleryItems directly with position, so the existing comment about staying in range in recycle mode still holds. A test should confirm three things. A tap reaches onItemClick with the tapped position and item. Changing the page reaches onPageSelected with galleryItems.get(position). Nothing is called when no listener is set.